The coroutine dispatchers type is referred to under different package names across our view model factories. Some use one package, some another, and the CyberChamp main screen factory still points at an older location. The factories and the view models they build are supposed to share one dispatchers type. While the names disagree, the dependency graph can end up with two unrelated types, or the factory and the view model constructor can stop matching. Every factory, including the CyberChamp main one, should refer to the single shared dispatchers type so that all screens depend on the same thing.

CyberChampMainViewModel_Factory holds one Provider per view model dependency. The dispatchers dependency is stored in dispatchersProvider and typed as dispatchers.CoroutineDispatchers. That type appears in four places: the field, the constructor, the static create method, and newInstance. newInstance passes the value straight into the CyberChampMainViewModel constructor as the seventh argument, after connectionObserver. The factory does no conversion, so the type written here has to be exactly the type the view model constructor declares.

The root problem is that CoroutineDispatchers is not named the same way everywhere. This file uses dispatchers.CoroutineDispatchers. Other factories that change alongside it, such as the sport search and aggregator providers search factories, use gh.CoroutineDispatchers. All of them are moving to coroutines.CoroutineDispatchers, and the same cleanup moves Router and ResourceManager to readable packages. Once the view model and the binding that supplies dispatchers use the shared type, the old name here stops matching. The best case is a failed build. The worst case is a separate binding for a type nobody else uses.

The fix is to retype all four occurrences to coroutines.CoroutineDispatchers and change nothing else. I am keeping the fully qualified form because this file already writes several cross-package types that way, such as connection.InternetConnectionProvider and champanalytics.ChampAnalyticsTracker, and an import would be the odd one out. I considered keeping the old type and adapting it to the new one, for example with a wrapper or an alias at the old location. That would preserve the split this task is meant to remove, so I am not doing it.

Several things must not move. The doc comment on newInstance says the parameter order has to mirror the view model constructor, and it relies on distinct types to turn a swap into a compile error. So I keep the order exactly: dispatchers stays between connectionObserver and errorHandler. Some field names do not match their types. statisticsProvider holds an InternetConnectionProvider, routerProvider holds a ChampAnalyticsTracker, and analyticsProvider holds a RootRouterHolder. That is confusing, but create and newInstance wire them positionally, so renaming them belongs to a different task. The savedStateHandle parameter type, r0_2, is unclear to me, and I am leaving it as it is.

Other code has to agree with this. The CyberChampMainViewModel constructor must declare coroutines.CoroutineDispatchers, and whichever Dagger module or component feeds this factory must bind that type. I still need to check both. I also need to confirm that no remaining binding provides the old dispatchers.CoroutineDispatchers or gh.CoroutineDispatchers, because an orphaned binding would hide a gap elsewhere. The CyberChampEventsViewModel factory gets the same retyping on its resourceManagerProvider. Any other factory still on an old name needs the same treatment, so I will search the project for the old qualifiers.

For testing, the main guarantee is that the build compiles with the dependency graph resolving a single CoroutineDispatchers type. A small unit test should also build the factory through create with stub providers, including one for dispatchers, and check that the view model receives that exact dispatchers instance. It should also check that errorHandler and connectionObserver land in their own slots, so a future reordering near the dispatchers argument is caught.